The approved-channel picker goes blank when `setChannels` is handed the same list it was first given: after the second call it shows no rows. Calling it again with unchanged data should keep the channels shown. The caller's list should also not be emptied or refilled behind its back.

On the first call, `setChannels` stores the caller's list itself as `this.channels`. Every later call empties and refills `this.channels`, per the existing comment. If the caller passes that same list object again, the old and new lists are one object. Emptying the adapter's list also empties the incoming one, so the refill probably has nothing to copy and the adapter ends up with zero items. Even when a different list comes in, the caller's first list still gets changed under it.

I'll copy the list into a new `ArrayList` on the first assignment. After that, `this.channels` is always a list the adapter owns, so the later empty-and-refill path can never touch a caller's list. There is no need to copy on every call or to add an identity check. A null argument still fails on the first call, but now in the `new ArrayList<>(channels)` copy, before `channels.size()` is reached. The diff path still needs a look to confirm it only reads the incoming list.

The test should build the adapter, pass the same one-channel list twice, and assert that `itemCount` stays 1.